When a rejection from the server is handled and the work suspends partway, resuming picks up in the wrong function, so the local entry may never get marked as modified with its adjusted server version. Rejection handling should resume correctly and be callable within the module, for example from tests.

Right now TreatmentLoadContinuation holds two spill fields for locals across a suspension. Its invokeSuspend stores the result, sets the sign bit on label to signal a resume, and then calls this$0.load(null, this). But the frame belongs to TreatmentSyncer.handleRejection, so resuming into load makes it read a state it never wrote. I'll point invokeSuspend at handleRejection and fix the class comment and the inline comment so they name the right function. I'm keeping the class name, odd as it is, so that anything else that refers to it doesn't have to change.

I'm also making handleRejection internal instead of private so code in the same module can reach it. Its JVM name then becomes handleRejection$podologix, and the continuation has to call it by that name. I still need to check whether load has its own continuation elsewhere. A test should force handleRejection to suspend, resume it, and check that the entry found by localId, or by serverId when there is no localId, ends up marked modified with its server version adjusted.